The view-binding classes for the color picker and date-format rows have generic names, ItemBinding and CardItemBinding. Neither name says which layout it binds. Readers of ColorPickerAdapter and DateFormatAdapter have to open the binding class to learn that one is for item_color and the other for item_date_format. Rename both to follow the layout-name convention so their purpose is clear at the point of use. Behaviour must not change.

Today ColorPickerAdapter inflates the color row, looks up ivSelect through ViewBindings.findChildViewById, and builds an ItemBinding. It passes the MaterialCardView root, two image views and a kind of 3, then wraps it in ColorViewHolder. onBindViewHolder reads primaryView and secondaryView from that binding. The binding class's own comment says kind 3 is item_color. The date row has the same naming problem: CardItemBinding is documented as the binding of item_date_format. The plan is a plain rename of each class to match its layout, ItemColorBinding and ItemDateFormatBinding. I am not restructuring the fields or dropping the kind parameter, because that would widen a naming cleanup into a behavioural one.

The renamed class has to be updated everywhere it appears. That means the import, the local variable type in onBindViewHolder, and the constructor call in the create path of ColorPickerAdapter. ColorViewHolder's field and constructor change too, and on the date side so do DateViewHolder and DateFormatAdapter. Field names, the kind values and the missing-view exception all stay as they are. Any leftover reference elsewhere to ItemBinding or CardItemBinding still needs a search before building. No new test is needed. A successful compile, with the existing adapter behaviour unchanged, is the check.